The report-flow screens carry leftover clutter that produces compiler and lint warnings and makes the code harder to read. In the description screen, the current context is read twice under two names, and only one of them is used. There is also a bare theme call in the middle of the screen body that does nothing useful. Sibling screens have similar leftovers: focus requesters that are never used, a coroutine scope whose result is discarded, and an unused map coordinate. I want this dead code gone, with every screen behaving exactly as it does now.

In DescripReporteScreen, `var context = LocalContext.current` is declared at the top and never read. A few lines later, `val ctx = LocalContext.current` is read again, and `ctx` is the name the camera result callback, the empty-entry cleanup and `createImageUriInGallery` actually use. I'll keep a single `val context` in the place where `ctx` is declared now and point all three call sites at it. That fixes the stray `var` and makes it obvious there is only one context. Both reads come from the same composition, so behaviour doesn't change. The `contentResolver.openInputStream` and `delete` calls get the same object as before.

The screen also calls `MyTheme()` with no arguments partway through the body, and PersonaReporteScreen does the same. Theme wrappers normally take content. A bare call like this either emits nothing or wraps an empty slot, and either way it doesn't style the surrounding UI. It is probably a leftover from scaffolding. I still need to check MyTheme's signature to confirm that the no-argument call has no side effect the screens depend on. If it has none, I'll delete the call and the now-unused import.

Along the same lines, in PersonaReporteScreen I'll drop the four FocusRequesters. Navigation there goes through `focusManager`, and none of the requesters is attached or requested. In HomeScreen, a bare `rememberCoroutineScope()` allocates a scope whose result is thrown away, so it goes too, along with its import. The MyTheme import stays in that file. In GeoReporteScreen, the hard-coded `LatLng` is never passed anywhere, so it goes with its import.

None of this should change behaviour, so there is nothing new to unit test. A quick manual pass is worth doing: take a photo, cancel the camera so the empty gallery entry is deleted, pick a gallery image, and check that the visual theme on the description and personal-data screens looks unchanged.